The checkable-row binding base, like the other binding base classes, extends an unclearly named androidx.databinding class `i_2`, and its constructor passes arguments in a nonstandard order. These bases should extend the standard data binding base class and call its constructor the way that class expects, so they build against the real library.

Today `CheckableItemBinding` extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`. It is unclear what `i_2` is. The standard `ViewDataBinding` constructor takes the binding component, the root view and the count of observed fields, in that order. Subclassing it with the current call order would not match that signature. The zero in that call is the observed-field count, and the Javadoc on the constant declared above says as much. I keep the value and move it to the last position, giving `super(_bindingComponent, _root, 0)`. The CheckBox, container and two text fields are still assigned as before.

This is not a one-file fix. `ImageViewBinding`, `ProgressViewBinding`, `DualButtonBinding`, `TabPagerBinding`, `ContainerBinding`, `RootLayoutBinding`, `TextPairBinding` and the others follow the same pattern. Some import `i_2` and some use the fully qualified name, so each one needs the same superclass and argument-order change. Any other reference to `i_2` in the project still needs checking. A compile against the data binding library should confirm the change. A simple test can inflate each concrete binding and check that the root and child views are wired.